The voice search dialog sizes its content wrongly once the app targets newer platform levels: the content is measured to an enormous exact height instead of its natural height. The dialog should measure its content to natural height on every target level.

Right now the height spec for the content is built from ViewGroup.LayoutParams.MATCH_PARENT with MeasureSpec.EXACTLY. MATCH_PARENT is -1, which is a layout parameter and not a size. While makeMeasureSpec simply added its arguments (targets up to 17), -1 plus the EXACTLY bit borrowed into the mode bits and produced an UNSPECIFIED spec with a large size, so the content happened to get its natural height. When makeMeasureSpec masks size and mode separately, the same call yields a real EXACTLY spec with a huge height, and the content is forced to it.

I want to say what was meant all along: a height spec of size 0 with UNSPECIFIED. That matches the width, where 0 already means UNSPECIFIED, and behaves the same on every target. A comment should explain why, so nobody restores MATCH_PARENT. Other places that pass layout parameters into makeMeasureSpec probably need a look too. A test should measure the content and check that its measured height equals its natural height, not some huge value.